App code calls its shared helpers through a class that sits in Kotlin's internal reflection package, `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package is not the app's to depend on, and the wrong home confuses readers. The helpers should be reached from an app-owned utility location, with behaviour unchanged.

Today the data-binding activity resolves its view model by passing `this.getClass()` to `TypeUtilsKt.getViewModelClass` and hands the result to `ViewModelProviders.of(this).get`. The dialog and fragment bases do the same, and other callers use sibling helpers such as `j`, `j0`, `u`, `y0`, `e1`, `D`, `T0`, `Z` and `i1`. All of these live under a Kotlin-internal package name. That ties app code to a namespace that probably clashes with the real kotlin-reflect library and is misleading to anyone reading the code. I'm moving the helper object into `app.util` as `CommonUtils` and repointing every import and call.

I keep every member name as it is, odd ones like `j0` included. Renaming them as well would widen the change across many callers with no behavioural gain. In this activity only the import and the single `getViewModelClass` call change. The try/catch, the `mLifecycleOwner` assignment and `init()` stay exactly as they are. Other changed callers, Java and Kotlin alike, need the same swap. I still need to check the unshown files for any leftover reference to the old package. A test should confirm that a subclass still gets an instance of its generic view-model type, and that the build has no remaining imports of the internal package.